The alarm helper that checks whether a timestamp is still ahead of the current time is named as though it reports the opposite. Every caller needs an explanatory comment to avoid misreading it. The name should say what the method actually returns, with no change in behaviour.

Right now AlarmScheduler.isExpired returns timestamp > DateUtils.currentTimeMillis(), which is true while the alarm is still pending. A comment inside it admits the name is backwards, and its own javadoc already says true means the mark is in the future. Callers carry reminder comments too. These are the alarmText setup in TimeSubItem and the alarm block in FullInfoDialog. Inverting the logic to match the name would mean flipping every call site, and a missed one would silently hide alarm text. Renaming to isInFuture keeps the semantics identical and fixes the misleading name in one place.

The strict comparison stays exactly as it is, so a timestamp equal to the current time still counts as not in the future. The isWithinDay condition is unchanged apart from the call: still in the future, or fired less than 86400000 ms ago. All callers must switch to the new name, and stale comments that mention isExpired need updating. A test should pin down that a future timestamp yields true, and that the current and past times yield false.